The back handling and other actions in MainActions, and similar code across the app, call a helper class named ic.l_2 through single-letter methods such as b and m. From the call sites alone it is unclear that one compares two values with null allowed and the other reports a property used before it was set. This makes the navigation rules hard to read and review. These call sites should use the standard Kotlin runtime helpers everyone recognises. Behaviour must stay the same: equality results, the exception type and the property names in its message.

MainActions switches on a fixed kind. Its back action checks screen and state through ic.l_2.b. On the alarm screen it clears alarmStation if that is set. On the library screen it clears libraryFilter when libraryTab.e() is -1 and the filter is non-empty. On the settings screen it steps a subpage back: "lang" and "country" go to "filter", and any other page that is not "main" goes to "main". Several branches read a bridge field. When it is null they call ic.l_2.m("bridge") and then `throw null`, and the comment says those branches never return normally. The other changed files use the same class in the same way, plus l_2.c and l_2.f for not-null checks.

The problem is readability, not a fault in behaviour. The names b and m say nothing. A reviewer has to open ic.l_2 to learn that b is a null-tolerant equality and m throws for an uninitialised property. The Kotlin runtime already provides these with clear names: Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. Before I swap them I still need to confirm that each ic.l_2 method does exactly what its intrinsic does.

The code suggests another route: plain Java, using Objects.equals for comparisons and a hand-written IllegalStateException for the bridge. Objects.equals would give the same result here. A hand-written throw, though, would change the exception type that callers and crash reports now see. The Kotlin intrinsics keep that type, and they keep one vocabulary across every file that moves at the same time. I am leaving the `throw null` after each throwing call as it is. The helper is declared as returning normally, so the compiler still needs a terminating statement in those branches.

On edge cases, areEqual must accept null on either side. getScreen(), settingsPage and query parameters could be null, and a bare equals call would fail there. The String casts and the alarmStation Boolean unboxing stay exactly as they are. Each file needs the kotlin.jvm.internal.Intrinsics import. The other files change in step, including MainActivity, PreviewStartAction, the Runnable task class and several equals methods. After that I should search for callers of ic.l_2 that are still left before deciding whether the class can be removed.

A test should cover the back action: alarm station on the alarm screen, a library filter cleared only when the tab is -1 and the filter is non-empty, and settings "lang" and "country" returning to "filter" while other subpages return to "main". It should also cover "main" falling through to the later branches. With the bridge unset, the bridge branches should throw UninitializedPropertyAccessException, and the message should name "bridge".